The metadata comparison and fix-creation Ant tasks print terse, jargon-laden messages such as "Comp versions: a, b", "Rule delta with no version change: 1.0.0" and "Patch bundle must have older offering bundle: …". Users reading build logs cannot easily tell what happened. The messages should be rewritten as plain, complete sentences that name the items involved. The integration tests that check the log output must expect the new wording.

CompareMetadataIT runs the CompareMetadata.xml Ant script through AntRun.antRunner and checks the captured log in r[1] for specific message text. Today it expects "Comp versions: com.example.tool_1.0.0, com.example.tool_1.0.0" in both the failing case and the passing case. In the failing case it also expects "[ERROR] Rule delta with no version change: 1.0.0". Those strings are being reworded in the tasks to plain sentences. The progress line becomes "Comparing com.example.tool_1.0.0 with com.example.tool_1.0.0", and the error becomes "[ERROR] The offering changed, but its version 1.0.0 did not." Because the assertions match substrings exactly, the tests have to follow the wording or they fail. The P2TasksIT assertions for the eclipse fix task change in the same way.

I update only the expected text. The exit-code checks, the attribute-difference message, "The task completed with errors." and "BUILD SUCCESSFUL" keep their current expectations. The "[ERROR]" prefix also keeps its current expectation, so the assertFalse that rejects any "[ERROR]" in the clean-copy case still holds. The tests should pin the whole new sentence, including the final period. That way a later drift in wording is caught, while the version and unit identifiers still show that the right values reach the message. I still need to check the message source, probably a properties file or the task class, to confirm it produces exactly these strings.